Activity request codes (2, 3, 4, 5, 6, 8), the close result code, and global item keys such as "lang", "closeData" and "schemeUrl" are bare literals scattered across the event classes. They have to stay in step with whatever handles the results and reads the keys, so they are easy to break. They should each be defined once and referenced everywhere by a shared, named value.

In this class the camera intent goes out through activity.startActivityForResult(intent, 3), with a comment explaining that 3 marks the capture. The crop step hands imageEvent the literal request code 4. The album, card-scan and contact flows do the same with 5, 6, 8 and 2. Whatever dispatches onActivityResult presumably switches on these same numbers, so adding a flow or renumbering one means keeping several files in agreement by hand. I'll define named constants on MyApplication, which already serves as the shared global holder, and use REQUEST_PHOTOGRAPH and REQUEST_PHOTOGRAPH_CROP here. That also makes the explanatory comment redundant.

The numeric values should stay the same, 3 and 4 here. Otherwise the receiving side, which I still need to update to use the constants, would misroute results. The sibling classes change the same way: AlbumUploadEvent, CardScanEvent, CommonEvent's contact pick and close result, and the global item keys in TabFragment and HeaderEvent. A test should confirm that a camera capture and its crop still reach this event's callback, and that each constant keeps its previous literal value.